The status helpers in the playlist manager service, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, store their comparison in a throwaway local before returning it. This adds noise and draws static-analysis warnings. I want them simplified to return the result directly, with the same behaviour.

Each of the three static helpers calls readStatus(context) to get a PlaylistStatus. It then compares that value against EXPANDING, against LOADING or EXPANDING, or against SAVING or EXPANDING. The boolean is put in a local named result, which is returned right away. The local has no other use. It is a common "immediately returned variable" pattern that linters flag, and it makes short methods longer than they need to be.

I'll return the comparison expression directly and keep the status local. Keeping it means readStatus is still called only once per check, so the two-way comparisons don't read the stored status twice. Inlining readStatus into each comparison would change how often it runs, so I'm not doing that. The checks are the same reference comparisons on enum values, so a null status still gives false, as before. No callers need to change. Any existing test that sets each PlaylistStatus value and asserts the three predicates should pass unchanged.